The article detail screen no longer builds against the app's current shared code. The article detail bean, the network callback, the download helper and the shared loading dialog have all changed their names or signatures, and neighbouring book screens are being brought in line at the same time. Callers elsewhere also open this screen under several different names (start, launch and similar), from an activity, a fragment or a plain Context. The screen should compile again and open from all of those call sites with the same extras. Sharing, author display, year and issue text, and PDF download should behave as before.

Right now the companion exposes a single start that takes a base activity, builds a bundle and calls baseActivity.openPage with ArticleInfoActivity. The body of the screen calls articleDetail?.getLinkUrl() for sharing and overrides onFailure on its NetCallback. It reads getShowwriterE for the English author line and concatenates getYears() straight into the "年 第…期" text. For the download it calls AppConfig.loadingDialog.show() and passes named arguments to PdfDownloads.startDownload. None of that lines up with the current shared APIs. The bean accessors are probably getLinkurl and getAuthorE now, the callback hook is probably onError, and years probably isn't a String anymore. The other screens are going through the same renames: onError for download failures, FootprintRecorder.INSTANCE, findDownloaded and buildFileName.

I'll keep the accessor changes as straight renames, with the same null and empty checks and the same View.VISIBLE toggle for the English author. For the annual issue, an explicit toString() on years keeps the string building working whatever type it now has. The check still looks only at num: years "2020" with num "3" gives "2020年 第3期", and an empty num clears the line. I still need to check whether getYears can return null. If it can, the line would read "null年". I'd rather confirm the type than leave that open.

I'll pass the startDownload arguments positionally, in the order context, url, file name, listener. The helper's parameter names probably don't match the old keywords anymore, or it isn't a Kotlin function that accepts named arguments. The order is the risk: the file name still comes from PdfDownloads.buildFileName(articleDetail?.getTitleC(), articleId), and it has to stay in the third slot.

The loading dialog is a separate problem. startDownloadThread shows AppConfig.loadingDialog but doesn't set it up for this screen. I'll assign it from app.net.LoadingDialog.show(this) just before the existing show() call, so the dialog belongs to this activity. I should check whether LoadingDialog.show already displays the dialog, because the second show() might then be redundant.

For launching, call sites use start, launch, launchFromContext, launchFromHost, startFromActivity and startFromFragment, and some go through a LAUNCHER or launcher field. Changing every caller would touch many files. Instead I'll route all those names to a single Launcher.start(host: Any, …) that calls host.openPage. It puts the id under "data" and the model type name under "ModelType", which matches the keys the existing start uses. AncientBooksActivity is getting the same kind of Launcher object, so the pattern stays consistent. I'm using @JvmStatic and @JvmField so Java callers can reach these too. open(host, id) sets only "data", so screens opened that way get no ModelType. Whatever reads that extra has to handle it being missing. I also still need to confirm that openPage accepts an Any host and dispatches correctly for a fragment, an activity or a Context.

Tests should pin down a few things. Every alias must produce an intent for ArticleInfoActivity with the same "data" and "ModelType" extras, and open must set only "data". The annual-issue text needs covering for the populated case and the empty-num case. The English author line should stay hidden when getAuthorE is empty. Finally, the download path should show the activity-bound dialog and pass the built file name through to startDownload.